The coupon screen fragment in settings calls its own framework methods through short, unclear names such as y(), w(), M(), S() and q0(). They say nothing about what they return or when they run, so the file is hard to review. It is also easy to misread where the coupon list is loaded from the arguments or where the context and strings come from. The fragment should read as ordinary Android Fragment code with the usual lifecycle and accessor names, and keep the same coupon listing, empty state, pricing text and navigation.

Today SettingCouponFragment overrides q0(Bundle) and calls super.q0. The method reads the "couponList" parcelable list from w() when w() is non-null. The view setup then uses y() as the context for the WrapContentGridLayoutManager, the CouponAdapter and the intents for SettingRegisterCouponActivity and WebAppActivity. It uses M() to get the cardview_space_6dp pixel size and S() for the empty-state string. The adapter also reaches SettingCouponFragment.this.y().getString(...) many times for the won and times suffixes and the state labels. From how they are used, q0 is probably the creation callback, w() the arguments bundle, y() the context, M() the resources and S() getString. That is why the file is hard to follow. Nothing in a name says "this runs in onCreate" or "this is the argument bundle".

The fix is to call these through the standard Fragment names: onCreate, getArguments, getContext, getResources and getString. The related fragments change the same way. SettingPurchaseFragment, SettingAskListFragment and ExamDetailListViewFragment get the same treatment, and the purchase fragment's newInstance passes its bundle through setArguments in place of v1. That keeps the settings screens consistent. I could add small private helper wrappers over the cryptic calls, but that only hides the problem and adds code. Calling the framework API directly is plainer, and the @Override on onCreate lets the compiler confirm it really overrides the lifecycle method. I leave other unclear calls such as the recycler view's h(...) for the item decoration as they are. They are outside this fragment's own accessors, and I don't want to guess at them here.

Behaviour should not change. The couponList key, the request code 100 used when starting SettingRegisterCouponActivity, and the cast of the context to SettingPurchaseCouponActivity all stay as they are. So do the span count of 1 and the visibility toggling between the recycler view and the empty layout. The cast still means this fragment must be hosted by SettingPurchaseCouponActivity. Renaming does not relax that, and it is worth keeping the comment that says so.

Some edge cases are worth keeping in mind. getContext() can return null once the fragment is detached. The adapter's click handler and onBindViewHolder call getContext().getString(...) and getContext().startActivity(...) with no check, exactly as the y() calls did. A bind or click after detach would fail the same way it did before, so this rename is not the place to change that. If the arguments exist but lack "couponList", couponList becomes null and couponList.size() in onCreateView throws. The guard only covers a missing bundle, and that is unchanged too. The web-pay branch still opens WebAppActivity with the title and URL extras. The other branch still opens SettingIxmeZaDetailActivity with the tpid.

Beyond the four fragments, I still need to look at any other fragments or activities that use the same short names for lifecycle or arguments. I also need to check that nothing outside calls q0 or w() on these fragments directly, because those callers would break. The project should compile cleanly against the Fragment base class with the standard names.

A test should pin down that a fragment built with a bundle holding a non-empty "couponList" shows the recycler view and hides the empty layout. An empty list should show the setting_coupon_fragment_01 text in the empty view. Price text should be the number followed by the common_won string, with strike-through on the original price. The register action should start SettingRegisterCouponActivity for result with request code 100 from the hosting SettingPurchaseCouponActivity. A similar check for the purchase fragment's newInstance would confirm the arguments round-trip through setArguments and getArguments.